In the contact subset tab, a contact going online or offline does not re-sort the subset that holds that contact. The refresh can also update the wrong row. The status change should reorder the right subset and redraw its own group row, so the list matches who is currently online.

Right now `onlineStatusCallback` passes the `userId` it receives straight to `refreshSubset`, and the comment admits that value is treated as a subset id. A user id almost never matches a subset, so nothing gets refreshed. The fix is to look the contact up through `DbManager.getInstance().getContactManager().getContact(userId)` and refresh `contact.getUgUuid()`. I add a null check so that a status event for someone not stored as a contact is simply ignored. I could have kept a user-to-subset map in the fragment, but the contact record already carries the subset uuid, so a lookup is the simpler choice.

Inside the refresh, `adapter.notifyItemChanged(tabIndex)` uses the tab index as if it were a row in the adapter. That is wrong whenever a subset is expanded above the target group. I replace it with `adapter.getItemPosition(result)` so the node's real position is notified. Whether that position could be -1 when the node is missing still needs a look. A test should fire a status change for a contact and check that its own subset re-sorts and the correct header row is notified.